The app's ping service cannot follow the portal's events today. The app component offers no source of portal events and gives the service no way to reach the EPG it is meant to refresh, the operator's configuration it must consult, or a WorkManager already set up with the app's worker factory. So when the portal announces an EPG change or a channel update, nothing is scheduled. The service should poll the portal at a steady interval and schedule the matching update work. EPG events should be dropped when the operator's configuration does not support them.

The component already builds the portal APIs, the JSON instance, the EPG repository, the config source and the WorkManager provider. None of these is exposed in the form the ping service expects. There is no provider of a ping event repository, no EPG data source provider, and no accessor for the config repository. Without these the service has nothing to collect, and the portal's events are never turned into work.

I want to add a constant poll interval of 60,000 ms. It feeds a single PingEventRepository built from the IUserInfoApi proxy and the shared Json. That repository pings while its flow is collected, and a failed ping simply lists no events. I'll alias epgDataSourceProvider to the existing epgRepositoryProvider rather than build a second EPG repository, because a second instance would refresh data nobody else reads. In the same way, configRepository() just returns configSourceProvider.get(), so the service sees the same operator configuration the launch flow fetched. Then there is prepare(). It only forces workManagerProvider.get(). That provider is probably where WorkManager gets initialised with the app's worker factory, and that has to happen before the service enqueues anything. Otherwise the default factory could not build UpdateEventWorker. Calling the provider keeps the setup in one place and avoids a second initialisation path.

Edge cases: a ping made before sign-in must not crash the flow. The repository's runCatching covers that. Event types the app doesn't know yield null and are skipped. The tests should run a stub portal with one pending EPG event and one UPDATE_CHANNELS event, sign in, fetch the configuration and create the service. With EPG enabled in the operator configuration, they should see one unique "EpgUpdateEventWork" and one job tagged with UpdateEventWorker. With EPG disabled, they should see no EPG work but the update still scheduled. The service itself, and how it filters EPG events against the configuration, still need checking against these accessors.